In the item profile screen, the confirm button on the "unjoin room" and "unfollow room" dialogs hands its listener the wrong object instead of the screen's view model. Confirming should act on the view model so the room is actually unjoined or unfollowed.

Both dialogs are set up inside a block where `positiveText`, `negativeListener` and the others are assigned without a qualifier. That suggests a receiver-scoped block on the dialog builder, so `this` there probably means the builder, not the fragment or its view model. The comment above the unjoin listener says it receives the parent's `roomSystemId` together with the view model. `UnjoinRoomClickListener` and `UnfollowRoomClickListener` therefore get the wrong object. This either fails to type-check or gives the listener nothing it can use to act on confirm.

The fix is to pass `viewModel` explicitly in both places rather than qualify `this`, because the view model is what the listener needs. `roomSystemId` still goes through unchanged and may be null. The listener has to cope with that, and this change does not affect it. Both `show` calls sit in a try block that swallows exceptions, and that is not touched either. A test should check that tapping confirm on each dialog reaches the view model's unjoin or unfollow path with the given `roomSystemId`, including when it is null.